The lantern block's static helper for reading the lit state is named isLit3, and its pumpkin-matching predicate names its parameter "apply", which shadows the method name. Both are confusing to read and call. Please give them clear names so code asking whether a lantern is lit reads naturally.

The static helper isLit3 just returns the ILit.LIT property from a block state. The trailing "3" carries no meaning and makes callers guess whether there are other variants. Renaming it to isLit matches the interface it reads from. The IS_PUMPKIN predicate's apply method takes a parameter that is also called apply. That compiles, but it reads badly, so I'll call it state like the rest of the class. The predicate keeps its behaviour: null still never matches, and only PrimalAPI.Blocks.JACK_O_LANTERN matches.

Renaming the public static method breaks any callers of isLit3. I still need to search the project and update each one. I also need to check whether ILit declares its own isLit, because a static method with the same signature could clash or confuse readers, and nothing here settles that. Behaviour is unchanged, so a successful build plus a quick check that lit lanterns still report lit is enough.